Changing the lock-screen password treats the PIN as a number, not as typed text. A PIN with a leading zero such as 0123 is rejected, 999 is accepted even though it has only three digits, and a PIN like 0999 is saved as "999". Any four-digit PIN should be accepted and saved exactly as entered. A failed save should not carry on as if it succeeded.

The length check compares pass1 and pass2, probably integers parsed from the two fields, against the range 999 to 9999. That range does not mean "four digits". It admits 999, and because parsing drops leading zeros it rejects 0123 and turns 0999 into 999. The save writes ""+pass1, so the stored lock password also loses its leading zeros and would not match what the user types later. I will check the string length of mNewpassword1 and mNewpassword2 against 4 and store the text of mNewpassword1 directly. Keeping a numeric range with a separate zero-padding step would be clumsier than using the text the user actually typed. The fields' input type still needs a look, since a pure length check accepts any four characters.

When setting the profile throws GarmetixException, the catch only reports the crash and then falls through to whatever runs next, probably the success path. I will return there. Tests should cover 0123 being accepted and stored as "0123", 999 being rejected, mismatched four-digit entries, and that nothing after the catch runs when the save throws.